SpinnerInput crashes with an index-out-of-bounds error when its stored selection is larger than the current list of items. This can happen, for example, when the items list shrinks after a selection was saved. Instead of crashing, the spinner should fall back to showing the first item.

There are two places that render the current selection into `textView`: one for plain string items and one for pairs whose key also looks up a start-icon drawable. Both already guard against a negative `selectionValue` by showing `items[0]`. Any non-negative value is used as an index directly, though, so a stale selection past the end of `items` throws. A selection saved before the list was replaced or restored is a likely source of such a value.

The smallest fix is to widen the existing guard in both branches so that values at or above `items.size` also take the `items[0]` path, drawable lookup included. That matches how negative values are already handled. I am not clamping to the last item, because the code's existing fallback is clearly the first item. I am also leaving `selectionValue` unchanged here, since whatever writes it probably needs its own look. The empty-list case is still covered by the `isNotEmpty` check. A test should set items, select an index, shrink the list below that index, and assert that the first item's text, and its icon where one applies, is shown without a crash.